The method names along the account-info, login and logout paths do not say what the methods do. In the facade, getCustomerGroups fetches account info, getGroups logs in and getStoreConfigs logs out. Callers cannot tell from the names which request they start. Each name should match the call it routes to.

In ApiFacade, getCustomerGroups checks its AccountInfoListener and hands it to apiService.fetchShippingMethods. MagentoApiClient implements that method as the customer account-info GET, so both names are wrong. getGroups and getStoreConfigs take the same AddressListener type but call login and logout. Their doc comment even has to explain which is which. One layer up, MagentoApiWrapper already has a correctly named fetchAccountInfo, but it calls getCustomerGroups. Its fetchOrders and fetchShipments call getGroups and getStoreConfigs, and ProfileViewModel uses those for token requests and logout. The confusion spreads because a shared listener type gives the compiler no way to catch a mix-up. So the names are the only guard.

I will rename everything to fetchAccountInfo, login and logout at every layer: the facade, the wrapper, the MagentoService interface and its MagentoApiClient override, and the ProfileViewModel call sites. I am not adding aliases. Keeping the old names would keep the ambiguity. The null checks and delegation stay as they are. I still need to look for other implementers of MagentoService and for stale mentions such as the "fetchOrders" reference in the client's comment. Tests should confirm that each facade and wrapper method calls the matching service method with the same callback instance, and that login and logout are not swapped.